The history screen in this fragment misbehaves in two ways. When the selected date falls in the first year of records, the year pager jumps to the last page instead of the first, because "first year" and "not found" are treated as the same result. Also, the empty-history placeholder and the year pages go into the wrong fragment manager for a nested fragment. Opening a first-year record should land on that year, and the child content should be managed by this fragment.

Right now the index lookup returns the loop position on a match and 0 when nothing matches. The comment on it admits this is the same value as a match on the first entry. In onCreateView the pager calls setCurrentItem(currentIndex) only when currentIndex != 0 and otherwise goes to getCount() - 1. So a real match at position 0 gets sent to the last page. I'll return -1 for "no match" and check against -1 instead. Index 0 then reaches setCurrentItem like any other match, and the fallback to the last page only runs when nothing matched. I need to make sure no other caller of the lookup treats 0 as "not found". That still needs a look.

Separately, this fragment puts S1_2_Empty_Fragment into R.id.top_history_div and builds YearPagerAdapter with getParentFragmentManager(). Both live inside this fragment's own view, so they belong to getChildFragmentManager(). If they stay on the parent manager, their lifecycle is tied to the wrong owner and they can leak or collide across re-creation. A test should check that a date in the first year opens page 0, that a date with no match opens the last page, and that the empty state shows when there are no records.